A home module's song tab shows only its first page of songs. Scrolling to the end of the list shows nothing more, even when the module has more songs (for example 25 songs, of which 20 appear). Reaching the end should load and append the next page until all pages are shown.

Today the fragment binds a module's songList into songList and calls notifyDataSetChanged. Its onEvent is empty, so a further page of songs has nowhere to go. The adapter is never told whether more pages exist. That leaves the end of the list inert. The end-of-list trigger probably lives in the adapter's setHasMore path, and it presumably results in event 514 carrying the module id as arg. I'd verify that.

In onEvent I'll ignore anything that isn't event 514, isn't successful, or has an arg other than our module's moduleId. Several module fragments can be alive at once, so the id check matters. I append the page's songs rather than replacing them, increment module.pageIndex, and recompute hasMore as pageIndex != pagenum. When binding, I set hasMore the same way so that a one-page module never asks for more. A test should give module 32 25 songs, check that 20 show first, draw the end twice, and then expect 25 items.